The right-answer praise code in MultiplicationFragment is hard to read. It uses an awkward local name, soundAnswerses, for the praise message array and a pointless "+ 0" on the random index. The same cleanup is happening across the quiz fragments, and behaviour should stay exactly as it is.

When a correct answer is picked, the handler draws an index with rand.nextInt(3) + 0. The index chooses a sound from rawSoundNames and a string from R.array.right_ans, and that string becomes the RightAnswerDialog's message. The "+ 0" does nothing. The array's name, soundAnswerses, suggests sound data when it actually holds the praise text. Division and addition already call that same array rightMessages, so I'm using the same name here, and SubtractionFragment gets the matching edit.

This is purely a readability change. nextInt(3) still gives 0..2, and the comment about needing at least three entries in right_ans still applies. The only other place the variable is used is the dialog.message assignment, so that line has to follow the rename. The MediaPlayer setup and the runnable that gets posted stay as they are. No new test is needed. An existing check that a right answer shows one of the right_ans strings should still pass.